The observer class `ObserverDispatcher2` in `app.dispatch` has a name that says nothing about what it does. It also sits next to other classes called `ObserverDispatcher`, and screens often import both. Readers cannot tell them apart at call sites. Give it a descriptive name with the same behaviour.

Today `MakeOutInvoiceHistoryActivity` observes `loadState` with `ObserverDispatcher2(this, 4)` and `invoiceHistory` with `ObserverDispatcher(this, 1)`. Both are tied to the activity lifecycle. At the call site, the only thing separating the two dispatcher names is a trailing digit. This file also imports an `ObserverDispatcher` from `app.click2`, while `app.dispatch` has its own. The class takes a first argument as its owner: an activity, fragment, adapter, binding or view. It also takes an integer case index, so `OwnerObserverDispatcher` describes it better than a numeric suffix.

I am doing a plain rename, not merging it into `ObserverDispatcher`. Folding the two together would change how each case index is routed, and that is a risk with no need behind it. Every call site keeps its arguments and lifecycle owner, including the fragments that pass `viewLifecycleOwner`. So behaviour should stay the same.

The class declaration and every import across screens, dialogs and `UploadImageSelectView` have to change together. Any remaining references still need a search. The check is that the project compiles with no leftover `ObserverDispatcher2`. A test should confirm that each LiveData still reaches the same case index as before.